The registration screen can crash when the user leaves it while a network request is still pending. There are three such requests: submitting the registration and its success callback, the registration error callback, and the verification-code request's error callback. When a response arrives after the fragment is no longer attached to its activity, the callback still tries to show a toast on the activity's UI thread and fails with a null reference. These late responses should be ignored quietly when the screen is gone. When the screen is still present, the success toast, the navigation to login and the error messages should behave as they do now.

In RegisterFragment, each of these async callbacks calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() a second time to pass a context to TipsUtils.showToast. The callbacks run on a network thread, and they can fire after the fragment has been detached. When that happens, getActivity() returns null and the first call throws a NullPointerException. Even when the first lookup succeeds, the second one inside the Runnable runs later on the UI thread, so it can still come back null if the fragment detaches in between.

My fix is to call getActivity() once at the top of each callback and store it in a final FragmentActivity local, which needs the FragmentActivity import. If it is null, the callback returns early. The Runnable then uses that captured reference for both runOnUiThread and showToast, so one non-null object is used throughout. I prefer this to checking isAdded() alone, because isAdded() would still leave the later getActivity() lookup inside the Runnable open to the same race. I keep the existing behaviour for the attached case. The success path still shows "注册成功" and navigates to login through ApplicationContext.getCurrentActivity(). The error paths still re-enable register_submit or code_btn. I do not change the navigation code here, although it probably deserves its own look.

The early return has an edge case: if the fragment is gone, the buttons are not re-enabled. That should not matter, because their views belong to a screen that no longer exists. A test should finish the callback after the fragment is detached and check that nothing throws. It should also check that, while the fragment is attached, both the success and error callbacks still show their toasts and the error callbacks re-enable the buttons.